The QR scan screen, like several others in the app, uses names that say nothing about what they hold. The connecting dialog's binding is called `b2`. The scan result and the matched endpoint are Kotlin's default `it` and `it1`, with one nested inside the other. The disconnect callback's parameter is `s`. This makes the scan-and-connect flow hard to follow and easy to get wrong, because `it` in the toast quietly depends on which lambda it sits in. Please rename these to descriptive names across the affected screens and services. Behaviour must stay exactly as it is.

In the scan activity, the decode callback receives a result and looks up `result.text` in `NearbyHelper.hashMap`. If an endpoint is found, it stores the endpoint's id as `remoteEndPointID`, calls `connectToDevice`, and then `showConnecting`. If nothing is found, it shows a "NOT FOUND" toast with the scanned text. At the moment the outer lambda parameter is the explicitly named `it` and the inner one is `it1`. `showConnecting` builds a dialog and assigns the lateinit `b2`. `setConnected` then reads `b2` to hide the message, set the success title, reveal the button and swap the Lottie animation. None of these names explain what they refer to.

The cause is purely about naming. The default and generated names were left in place, so readers have to work out from context what `b2` or `s` means. The existing comment already spells out why the order of calls matters: `setConnected` reads `b2`, and only `showConnecting` assigns it. That comment has to be kept and worded around the new name, because the order it describes really matters. If `setConnected` runs before `showConnecting`, the lateinit property is still unassigned and the access throws. Renaming does not touch that order. I only carry the wording over.

I am choosing plain renames. I could restructure the code instead, for example by making the binding nullable or folding `setConnected` into the dialog setup. That would change behaviour and widen the risk. A rename keeps everything else fixed. For the binding I am using `dialogBinding` rather than something tied to the dialog's layout, such as `connectingBinding`. The reason is that the radar-scan and receiver screens hold the same kind of field or local, and one name across all of them reads consistently. The lambda parameters become `result` and `endpoint`. The override parameter becomes `endpointId`, which is what the Nearby callback passes. Kotlin allows an override to rename a parameter, so this is harmless, although named-argument callers would see a warning. There probably are none.

The same treatment applies elsewhere. The radar-scan activity gets the same `dialogBinding` field and the same `onDisconnected` parameter. The receiver activity gets a `dialogBinding` local inside `showDialog`, and `s` becomes `deviceName` for the QR source. The ads object's `onAdLoadFailed` parameter becomes `adUnitId`. The FCM service gets `token` in `onNewToken`, and `title` and `body` in `getRemoteView`. The select-data map becomes `selectedCategories`. In the FCM service the parameter order matters: the first argument goes to `tv_title` and the second to `tv_body`, and that stays as it is. Any remaining references to the old names need checking, including comments that mention `b2` or `mp`, so the build still compiles.

A test should fix the behaviour, not the names. A scanned key that is present in the map should set `remoteEndPointID` and open the connecting dialog. An unknown key should show a toast containing the exact scanned text. That second case matters most, because it is where shadowed `it` mistakes would show up. After `setConnected`, the button should be visible and the message hidden. Beyond that, compiling and running the existing flows is the real check.